The generated view-lookup files all cast the host Activity or Fragment to a type named `a_2` from `com.cytavel.kace`. Nobody reading these getters, or the doc comments that warn about the ClassCastException, can tell what `a_2` is or why the cast must hold. The type that owns `findViewByIdCached` needs a readable name, and every reference to it, including the comments, should use that name consistently. Behaviour must not change: same lookups, same ids, same nullability, and the same throw for hosts that don't implement the type.

Every getter in this file depends on one type. The private extensions on `a_2` call `findViewByIdCached(this, ViewIds.x, Type::class.java)` for `clRoot`, `ivTopBubble` and `tv_hint`. The public `Activity` and `Fragment` extensions cast `this as a_2` and then make the same call inside `let`. The comments exist to warn that this cast throws for any host that isn't an `a_2`, but the name says nothing about what that type is. The type gets its new name `AndroidExtensions` in `com.cytavel.kace`, and this file has to follow it.

The obvious alternative is a typealias, keeping `a_2` as an alias or adding `AndroidExtensions` as an alias of `a_2`. I'm not doing that, because it would leave two names in circulation and these files are meant to read cleanly. A straight rename of the import, the three private receivers, the six casts and the comment text is simpler. It also keeps the file consistent with the sibling generated files, which get the same rename. Those files use non-null property types, and two of them add a trailing `as Type`. This one keeps its nullable `ConstraintLayout?`, `ImageView?` and `TextView?` types and its `let` form. I'm not touching those differences, because changing nullability here would be a behavioural change hidden inside a rename.

Edge cases are about consistency rather than logic. The header comment says the private getters and the public getters are keyed on the same id and must stay in step. The rename touches only the receiver and cast type, never the `ViewIds` argument or the `Class` argument, so that pairing stays the same. The cast is still unchecked. An Activity or Fragment that doesn't implement `AndroidExtensions` still throws ClassCastException before any lookup, which is exactly what the reworded comments say. I also have to make sure no stray `a_2` is left in comments, because a stale name there would mislead as much as the old one did.

Outside this file, every other generated lookup file importing `com.cytavel.kace.a_2` needs the same treatment, along with whatever hosts implement it. I still need to check for any remaining references project-wide, since a single missed import breaks compilation. Tests should pin down three things. First, an Activity implementing `AndroidExtensions` returns the expected view for each of `clRoot`, `ivTopBubble` and `tv_hint`. Second, a plain Activity or Fragment still throws ClassCastException on first access. Third, the nullable getters here still return null when the id is absent rather than throwing.